The toolbar helper has several overlapping ways to do the same thing: four methods for setting up a toolbar and two for saving a string preference. Callers pick different ones at random, which is confusing and adds code to maintain. The helper should offer one entry point for each job, and every activity should use it.

ToolbarHelper currently exposes setup, initToolbar, setupToolbar and getToolbarView. They all end up in the same path: hand off to BaseActivity.setupToolbar when the activity is a BaseActivity, otherwise return the view found by ID. The only difference is getToolbarView. It returns the raw View, and it only runs the setup when that view is a Toolbar. saveValue simply forwards to saveString. I plan to keep setupToolbar, which returns a Toolbar, and saveString as the single names. Once getToolbarView is gone, the android.view.View import is no longer needed.

In this activity, the toolbar lookup moves from appHelper.getToolbarView to appHelper.setupToolbar, and the save moves from toolbarHelper.saveValue to saveString. I'm assuming appHelper is a ToolbarHelper; I should confirm that. setupToolbar casts to Toolbar. Since findViewById for Button_refresh_toolbar still runs on the result, this only matters if R.id.toolbar_eventlist is not a Toolbar. The layout probably has it as one, but that needs checking. EventListActivity, DownloadManagerNewActivity, AppVersionActivity and ChapterListActivity need the same renames. A build should catch any caller I miss, and a quick smoke test should confirm the refresh button still resolves and stays hidden here.